Several tests, SearchTest and ShelfTest among them, wait for "no request still in flight and the main looper has drained" by writing out `networkIdle() && shadowOf(Looper.getMainLooper()).isIdle()` inline every time. That repeats the same idea in many places, pulls in Looper and shadowOf imports, and hides the intent. The wanted outcome is one shared, clearly named check for "every answer came and was handled".

Today SearchTest waits twice with `networkIdle() && shadowOf(Looper.getMainLooper()).isIdle()`: once joined with `books.getCount() == 1` after clicking a suggestion, and once after clicking a history item. ShelfTest uses the same pair after the account sync and after the pull. `networkIdle()` only says the OkHttp dispatcher has no running calls. A reply can already be queued on the main looper, so both halves are needed, and the pairing is easy to get half-right when it is copied by hand. I'll add a protected static `allAnswered()` to AppTest next to `networkIdle()`, with a doc comment saying what it guarantees. Then both tests call it, and the Looper imports go away, along with SearchTest's shadowOf import.

I keep the order the same, network first and then the looper, so each condition stays true exactly when it was true before. The extra conditions, like the book count and the titles check in ShelfTest, stay as they are. This only changes how the checks are written, so the tests should pass unchanged, and waitFor keeps polling the same predicate.